The slider color helper in BoleroSliderColors only works when the composer passed in is one specific internal implementation. It casts to ComposerImpl and calls members whose names (a0, s) do not say what they do. It also reads theme colors as raw fields and takes the "unspecified" color from an unclearly named constant. I want sliderColors to accept any Composer through the public runtime API and read theme colors through their accessors. The colors it returns, and the order they fill the slider slots, must stay exactly as they are now.

Right now sliderColors casts its Composer argument to ComposerImpl. Any other Composer implementation fails that cast before a single color is read. It then opens a group with a0(1458247998) and closes it with s(false). From how they are used, these are the replace-group start and end, but the names are unclear. Between the two calls it reads accent, track, tick, disabledAccent and disabledTrack straight from the BoleroTheme.getColors result. It takes Color.k as the unspecified value for the sixth slot, then builds SliderColors(j, j2, j4, j3, j6, j10, j8, j7, j9, j5).

I plan to type $composer as plain Composer and use startReplaceGroup with the same key and a matching endReplaceGroup. I'll keep the key so the group identity stays the same. Theme colors will come through getAccent, getTrack, getTick, getDisabledAccent and getDisabledTrack. These probably return the same longs the fields hold now, but I still need to check that they exist on the theme colors type.

The unspecified color is the awkward part. Color is a value class, so its companion constant is hard to reach cleanly from Java. I'll route it through ValueClassBridge.getColorUnspecified(), which hands back the raw long. That helper still needs to be confirmed to return the real unspecified value. I considered keeping ComposerImpl and only renaming the calls, but the cast itself is the problem, so the cast has to go. The argument order of the constructor call stays untouched, including j4 before j3 as the comment explains. The method has no early return, so the start and end group calls stay balanced on the single path.

The same pattern shows up in BoleroSliderThumbKt, BoleroChartColors and NewsArticleAvatar. Each one casts to ComposerImpl and uses the unclear group calls, so they move together. A test should compose sliderColors under a theme and check each of the ten slots against the theme values. It should confirm that the sixth slot holds the unspecified color, and that composition works without a ComposerImpl-specific cast.